When an exhibitor request is accepted, the exhibitor contact stored for it carries the attendee's company instead of the exhibitor's company. The exhibitor contacts list then shows the wrong company name. It should show the name of the exhibitor the request went to.

In RequestAcceptFgt, accepting a request builds the company fields from the request's "to" side: companyid is mData.to and companylogo is mData.to_logo. companyname, though, reads mData.attendee_company. That field holds the requesting user's own company, not the exhibitor's. So the id and logo point at the exhibitor while the name belongs to someone else. I'll take the name from mData.exhibitor_name so all three fields describe the same "to" side. I won't try to look the name up from the exhibitor id some other way. The request already carries it, and the code around it already reads everything else straight off mData. The JSON shape stays the same: the name is still written as a quoted string.

In AccountJobsTest, the accept-flow test already sees the sent request to "Echo Pay" open ExhiSponsorDetailAct with exhibition id 2102. I'll extend it to start ExhibitorContactAct, lay it out, and wait until view_lst_contact shows "Echo Pay". That pins the exhibitor's name, rather than the attendee's company, onto the contact row.